The legacy search results screen still receives the old "is this a job offer ad" use case. The app has moved to asking whether a job application should be redirected, and the other search results view models are switching to that question too. As long as the legacy path keeps the old dependency, the screens can disagree about when an ad leads into the job application flow, and the old use case cannot be retired. The legacy search results view model factory should be supplied with the job-application redirection use case, matching the rest of the search results features.

Right now the factory for `LegacySearchResultsViewModelFactory` holds a `Provider<IsJobOfferAdUseCase>` in `isJobOfferAdUseCaseProvider`. It takes it in its constructor and in the static `create` method, and the static instantiation method hands an `IsJobOfferAdUseCase` to the view model factory. The import from `fr.ixvator.usecases.jobapplication` ties the whole chain to that type. The sibling factories for `SearchResultsViewModel`, `SearchResultsViewModelOld` and `SearchResultsContainerViewModel` are all moving to `IsJobApplicationRedirectionUseCase`. If this one stays on the old type, the legacy listing keeps asking the older question, and it also keeps the old use case reachable from the graph.

The fix is to change the type everywhere it appears here: the import, the field, both provider parameter lists and the plain parameter of the instantiation method. I am deliberately keeping the names `isJobOfferAdUseCaseProvider` and `isJobOfferAdUseCase`. Renaming them would be tidier, but the sibling factories keep the same names, and the comment above the instantiation method warns that argument order must match the `LegacySearchResultsViewModelFactory` constructor exactly. Keeping names and positions fixed means only the type moves, which keeps the risk of a swapped argument low. A rename can come later as a separate, purely cosmetic step.

The edge case the comment points to is order. The compiler catches most mix-ups because the neighbouring parameters have different types, such as `MapTracker` before and `SynoZoTracker` after. So a change of type in the same slot cannot quietly shift anything. What I must avoid is touching the order of the long argument list passed to the constructor in `create`, and I leave that list alone. The `LegacySearchResultsViewModelFactory` constructor itself probably still takes `IsJobOfferAdUseCase` and has to be changed to the new type in the same go. Otherwise this factory will not compile against it. Any code inside it that calls methods on the old use case also needs a look, because the new use case may expose a different method or return value.

Beyond this class, `IsJobApplicationRedirectionUseCase` must have a binding or an injectable constructor, so that the `Provider` can be satisfied. I still need to confirm that. I also need to check the remaining callers of `IsJobOfferAdUseCase`, to decide whether it can be deleted once all four search results paths have moved.

For tests, the main thing to pin down is behavioural. The legacy search results listing should route a job ad the same way the non-legacy listing does, based on the redirection use case's answer. Existing view model tests that mock `IsJobOfferAdUseCase` will probably need to mock the new type instead. I want cases where the redirection use case says yes and no, and I want to assert which navigation or tracking path follows from each. A compile-level check of the dependency graph also confirms that the new provider resolves.